The invoice submission screen (FapiaoCommitActivity) still points at an old invoice-commit contract. The invoice presenter and the rest of the invoice code are moving to a single shared invoice contract, following the View2/Presenter pattern the other screens are adopting. As it stands, the screen no longer lines up with the presenter it drives. I want it to use the same contract as the presenter, so it builds and keeps working with the shared invoice flow.

Right now FapiaoCommitActivity imports InvoiceCommitContract. It implements InvoiceCommitContract.View2 and holds its presenter as InvoiceCommitContract.Presenter, while the presenter class it uses is InvoicePresenter from the invoice2 package. The neighbouring screens are being moved onto one contract per feature with View2 and Presenter members, and the invoice side is following: InvoiceContract is the contract to use. So the import, the implements clause and the field type all switch to InvoiceContract. I still need to check that the place where invoicePresenter is created yields something assignable to InvoiceContract.Presenter. I also need to confirm that every other callback here marked @Override really is declared on InvoiceContract.View2.

The one callback that probably is not declared there is onInvoiceSubmitted. Its body is empty, and if it keeps @Override the compiler rejects it once the interface no longer has it. I drop the annotation and leave the method as a plain, harmless method. I could add onInvoiceSubmitted to the shared View2 instead, but that would force every view of the contract to implement a callback that nothing fills in here, so I would rather not widen the interface for it. Deleting the method outright is also possible, but keeping it costs nothing. The main check is that the project compiles and that attaching this activity to the invoice presenter still delivers the user-info and invoice callbacks as before.